The moment feed adapter and many click and retry handlers declare their no-value results with a local KotlinUnit type, not Kotlin's standard Unit. This keeps them from matching Kotlin callback signatures and splits the codebase across two "no result" types. The adapter's footer retry callback and item click action should use the standard Unit instead.

In MomentAdapter, FooterViewHolder stores its retry callback as a ResultSupplier<KotlinUnit>, and its constructor takes that same type. The growth-record click action returns KotlinUnit.INSTANCE after it launches GrowthRecordInfoActivity. KotlinUnit is a parallel type that only stands in for kotlin.Unit. Any code that hands a Kotlin lambda or expects a Unit-returning callback has to bridge the two types. The same holds for the handlers like RetryLoadMoreAction that get passed into this footer.

My plan is to import kotlin.Unit and switch the field, the constructor parameter and the return value over to it. Wrapping or converting between the two types would only keep the duplicate around. The types have to change together across the board. RetryLoadMoreAction must become a ResultSupplier<Unit> so it still fits the footer's constructor. The various Function1/SingleArgFunction click actions also change, and other callers may need a look. Behaviour should not change. The retry still starts loading more moments, and the click still opens the growth record with the first child id, or null when there is none. A test should check that the footer's retry invoke returns Unit.INSTANCE and that the project compiles with no KotlinUnit references left.